Tapping a product row on the Wishlist tab launches a separate product activity (NewProductDetailsActivity), so the user leaves the tab's own navigation. The product page should open inside the tab, through the wishlist graph's product_screen, with the row's sku. Back should return to the wishlist list. The Wishlist tab test should check this in-tab behaviour rather than an activity launch.

Today the test clicks the "Linen Midi Dress" row in WishListAllItemsFragment. It then reads the next started activity and asserts that it is NewProductDetailsActivity, with "NW001AA01" in the selected_product_sku extra. Product navigation now resolves to ProductDetailsFragment inside the tab's own graph, so no activity starts and that assertion no longer describes what happens. The Daily and Search tests are being moved to the same in-tab model in step, so this test should match them.

After the click I'll wait for a ProductDetailsFragment to appear in main. Then I'll find it among the activity's fragments with single, so a duplicate push would fail the test, and check that its arguments carry "NW001AA01" under "sku". The sku check pins the hand-off from row to page; the fragment check alone would not. I'll also press back through onBackPressedDispatcher and wait for WishListAllItemsFragment again. That proves the page sits on the tab's back stack, and it leaves the screen in the right state for the boards-tab step that follows. The comment should name the fragment and say the page opens in the tab.